The download tests leak state into one another. When a test ends, the singleton download core can still be running or scheduling work for the previous job. That work reports to listeners that the next test has registered, so results are flaky. Each test's teardown should leave the shared core quiet before the next test starts.

Today BgPreDownloadManagerTest's tearDown unregisters its listener, clears the callback and calls manager.destroy(). It does not wait for anything. The core is a singleton with its own scheduler, so a fetch that is still running can still schedule a download task after tearDown returns. That task then fires status events into whatever listener the next test registers. PreDownloadServiceTest has the same problem. There, the fix drains the core's scheduler, stops the manager, drains again, stops the core and drains once more, all inside a public static stopJob.

I want the same shutdown in this test, not a second copy. So tearDown calls PreDownloadServiceTest.stopJob() first and declares throws Exception, because stopJob waits on a latch. I drop destroy(), since stopJob already stops the job and waits for the core's thread. I still need to check that nothing else depended on destroy() here. A test should pin down that no callback from one test reaches another test's listener. Each drain also has to finish within its latch timeout.